Several HTTP helper behaviours are wrong today. Response headers often come back empty, because reading stops at the status line when its key is null. The HTTPS hostname check accepts any host on the allowed list without the platform's usual hostname-to-certificate match, and it should require both. Downloads to a file write error bodies into that file, creating or truncating it even when the server answers with an error. Media uploads send nothing when the stream reports zero available bytes. Callers need full headers, the stricter hostname check, intact files on error and complete uploads.

In `copyHttpResponseHeader` the loop reads `getHeaderFieldKey(nIdx)` and breaks as soon as it gets null. The comment already admits that index 0 is often the status line with a null key, so on many implementations `responseHeader` stays empty. Any later lookup of a lower-cased header name then fails. I want to keep walking past null-key entries and stop only when both the key and `getHeaderField(nIdx)` are null, which is the usual end marker. Null-key entries are skipped and never put into the map, and the lower-casing and last-value-wins behaviour stay as they are.

The `HostnameVerifier` installed on the `HttpsURLConnection` returns only `verifyHostname(hostname)`, so the `SSLSession` is never looked at and the platform's own check is replaced outright. I don't want to drop the `verifiedHosts` list, because it still limits which hosts the app talks to. The verifier should require both conditions: the list check, and then `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`. Because the list check comes first, a host not on the list never reaches the default verifier. The comment above the verifier has to change with it.

In the read path, `out` is opened on `outFile` before the stream is fetched, whatever the status. An error response therefore creates or truncates the target file and fills it with the error body, and `responseContent` ends up empty, so the caller loses the message. I'll fetch `responseStream` through `getInputStream` first, and only then open the `FileOutputStream`, and only when `responseCode` is between 200 and 202 inclusive. This depends on `getInputStream` setting `responseCode`, which it probably does. Right before that call the code resets the value to `HTTP_NOT_ACCESSIBLE`, so I still need to confirm that the helper updates it. If it doesn't, no file would ever be written. On a non-success status the body falls through to `responseContent`, and a file already on disk is left alone. The comment inside the read loop needs updating too.

In the media upload, `bufferSize` is `Math.min(is.available(), 1024)`. When `available()` returns 0, which is legal for many streams, the buffer has length 0, the first `read` returns 0 and the loop sends nothing. When `available()` is 0 I'll fall back to the full 1024 bytes and keep the cap otherwise. The loop condition `> 0` stays, since with a non-empty buffer a 0 return no longer happens at the start. `available()` gets called twice, which is harmless.

Tests should cover these cases. A connection whose index 0 has a null key but a value, followed by real headers, must yield those headers lower-cased. The verifier must reject a listed host when the default verifier fails, and an unlisted host regardless. A download with a 404 must leave `outFile` untouched and put the body into `responseContent`, while a 200 writes the file. An upload from a stream reporting zero available bytes must still transmit all of its content.